The scene and widget classes still use the old names: they extend BaseScene, and loaded pages are typed as MessageData. Other code has moved to new names for the scene base class and for the cache-entry type. SpriteLayer needs to follow so that it compiles against those types, and its page loading and release have to work exactly as they do now.

SpriteLayer extends BaseScene and keeps its loaded pages in a MessageData[] tiles array. When a page reply comes in, it stores the object at tiles[y] and hands that page's bitmap to every SpriteFrame whose frameCount equals y. The bitmap comes from the entry's value field. In the other branch it gives the entry back through SpriteLoader.cache.releasePage. Across the project the scene base is being renamed to Action, and the cached-load wrapper to CacheEntry. Sibling classes such as NumberDisplay, ConnectScreen and CodeInsertScene are switching over too, so SpriteLayer would stop compiling if it stayed on the old names.

This is a rename only. I change the superclass, the array's element type and the three casts, and nothing else. The y-to-frameCount matching, the value field and the releasePage call stay as they are. I assume CacheEntry still exposes value and that releasePage accepts a CacheEntry; both still need a check. The frames that NumberDisplay reads out of CacheEntry.value and casts to SpriteLayer do not depend on SpriteLayer being an Action, since that cast only needs the SpriteLayer type. A test should load a page and confirm that only frames with a matching frameCount receive the bitmap, and that the release path still gives the entry back to the cache.